The BottomMenu custom view reads its XML attributes by hard-coded positions 0 through 4. That breaks or returns the wrong values whenever the attribute order in the styleable changes. It should read each attribute by its named styleable index, so the text, colors and icons always map correctly.

Right now the constructor gets a TypedArray from R.styleable.Bottom_menu and pulls text, normalTextColor, selectTextColor, normalIv and selectIv from literal indices 0 to 4. That only works if the generated index order matches the order I assume. Those indices come from the styleable's attribute list, and adding, renaming or reordering attributes can shift them. A shift would quietly swap colors or icons, or feed a color slot into getResourceId. The fix is to use the generated constants instead: Bottom_menu_menu_a_text, Bottom_menu_menu_b_normal_text_color and the rest. Defaults stay Color.BLACK and R.mipmap.ic_launcher.

I am not reordering values in the attrs file to match the code, because that just keeps the fragile coupling. The letter prefixes in the attribute names are unclear to me. They may have been chosen to force the ordering. The attrs declaration probably needs to define those names, and layouts using the old names need checking. A test should inflate the view with distinct colors and icons and check that each one lands in the right field.